Several screens keep a mutable integer snapshot state: the favourites section, the all-series list, the home screen's focused-card index and the programme guide's selected index. That state is typed as the opaque `va0`. From the declarations alone you cannot tell that it is a mutable int state, or that it plugs into the standard Compose int-state interface. We want one clearly named type for this int state, and we want it used consistently wherever these fields, constructor parameters and locals appear. The goal is code that is easier to read and change. Behaviour must stay the same.

Today FavouritesSection declares several fields as `va0`: scrollState, onSelectionChange, onDragEnd, onTap, onDismiss and contentDescription. Its constructor takes them with the same type. Inside the composition body, the code copies scrollState, onSelectionChange and onDragEnd into locals, also typed `va0`. It then passes them to `composer.g(...)` to decide whether the remembered effect value or rows value must be rebuilt. The name `va0` says nothing about what these objects are. Elsewhere the same type holds a focused-card index read with `j()`, so it is probably an int snapshot state. The names in this class hint at callbacks, but the type does not back that up, and that mismatch makes the code hard to reason about.

The root problem is the missing named type. I plan to introduce a small class that implements Compose's `MutableIntState` by wrapping a real `mutableIntStateOf` instance. It keeps a `j()` accessor that returns the int value, because existing callers such as AllSeriesItemLambda and HomeScreen call `j()`. The other option would be to swap straight to `MutableIntState` everywhere. That would force me to rewrite every `j()` call site and every cast at once. Keeping `j()` on a named wrapper lets the type change without changing any read logic.

In this file the work is mechanical: every `va0` field, constructor parameter and local becomes `IntState`. The fields typed as `State`, `MutableState`, `FocusRequester` and `rG` stay as they are. The `composer.g(...)` invalidation checks take the same objects as before, so the recomposition keys do not change. I have to update every constructor call site for FavouritesSection, wherever it is built, so that the passed values are of the new type. That still needs a look.

Other places change together. DpadKeyHandler's selectedIndex, AllSeriesItemLambda's listState, and the two casts in HomeScreen (the saveable `ak0.s(...)` result and the remembered `Hi0.y(-1)` value) all move to the new type. The casts are the risky edge. If `ak0.s` or `Hi0.y` still produce a `va0` instance, the cast to `IntState` fails at runtime with a ClassCastException, not at compile time. I need to confirm that whatever creates these states now creates the new class. A saved state also has to restore correctly through the saver.

A test should construct the new state with a value and check that `j()`, `getIntValue()` and `getValue()` agree. After `setIntValue` and `setValue`, a read must see the update, and `component1`/`component2` must delegate to the wrapped state. A composition test for HomeScreen would confirm that the focused-card index still starts at initialIndex and stays within `0..CARDS.size()-1` as the comment requires. For FavouritesSection, a test that changes scrollState should confirm that the effect still re-runs.